The company-side position promotion test opens the promotion screen directly, using a hand-built intent that carries a position id and name. That skips the path a recruiter actually takes, which starts from the position's own detail page and the "职位置顶" (pin position) entry there. So the test would not notice if that entry stopped working or passed the wrong data. The test should follow the real navigation from the position page. It should also capture a picture of the promotion screen, as other company tests now do, so the screen can be reviewed visually.

Right now the promotion test publishes a position and builds `NewPopularizePostActivity` itself, with `pos_id` and `name` extras set by hand. That means the test decides what the promotion screen receives. The detail page's pin button is never exercised, so a broken click handler or wrong extras on `lay_pos_top` would go unnoticed.

I'll start from `CompanyPositionDetailActivity` instead, giving it only `POSID`. I'll wait with `CompanyFlow.runUntil` until `tv_post_name` shows "麻醉科医师", so I know the detail has loaded before I click. Then I'll click `lay_pos_top` and build the promotion activity from whatever intent `CompanyFlow.nextStarted(detail, 5)` returns. That way the intent the app really produces is the one under test. The price count check against the type-12 `mem_package` rows stays as it is, so a missing or wrong position id would probably show up as a price list that never fills. I won't check the extras directly; letting the screen's own behaviour stand in for them keeps the test about what the user sees. I still need to look at what `nextStarted` does when no activity starts, and whether its 5 is a time or a count.

For the picture, I'll call `OldDoctorTestBase.picture(promote, "company-promotion")` after a price row is selected and before `tv_buy`, so the selected state is captured. That capture needs real rendering, so the test gets `@GraphicsMode(NATIVE)`, the same as the resume-search test that now takes pictures. The payment popup and the later assertions stay unchanged.